The tooltip composable no longer builds against the rest of the design system. Its parameter and width types, the haptics and semantics helpers, the icon and button APIs, the tooltip registry and the caret drawing element have all been renamed or reshaped elsewhere. This file still uses the old names. Callers now pass a `TooltipData` and pick a `ContentWidth2`, so `PieTooltipBox` and the tooltip content need to accept those types. The tooltip should behave exactly as before: the same sizing, placement, dismiss icon, action button, haptics and registration. This unblocks the build and the previews.

Today this file describes the tooltip through `TooltipParams` and `TooltipWidth`. It pulls `HapticFeedbackPattern` and `playPattern` from the `haptics` package and uses `tooltipSemantics` from `semantics`. The dismiss icon is built with `withTint(PieIcon.Image(iconImage(...)))` under `PieIconTokens.get`. `PieButton` is called with `text`, `buttonVariant` and `buttonSize`. Visibility goes through `TooltipCoordinator.show` and `conceal`, and the caret is drawn by `TooltipCaretElement`. Its token lookups are `wrapSize`, `caretHeight`, `caretInset` and `dismissIconTokens`. Every one of these has moved, so the file is the odd one out. The preview singleton already picks `ContentWidth2.WrapContent`, but it still builds a `TooltipParams` and passes it to `Content(...)` as an argument rather than as a receiver.

The fix is a rename pass onto the current APIs, without rethinking the tooltip. The extension receiver becomes `TooltipData`, and every `TooltipWidth` branch becomes `ContentWidth2`, including the check in the position provider and the body's `Dimension` choice. The token lookups map across to the current names. `wrapSize` becomes `tooltipWidth`, `caretHeight` becomes `arrowSpacing`, `caretInset` becomes `horizontalPadding`, `buttonSize` becomes `shapeSize` and `buttonVariant` becomes `toColorVariant`. The state flag `initialIsVisible` becomes `isInitiallyVisible`. Registration moves to `PieTooltipState.add` and `PieTooltipState.onDispose`. The semantics call becomes `pie2.semantics.tooltip`, and the haptic becomes `HapticPattern.Soft` from `app.haptics`. I considered adding typealiases or shims for the old names, but that would keep two vocabularies alive, and the preview already uses `ContentWidth2`.

A few calls change shape, not just name. `pxToDp` is now an extension on a Float, so the anchor's integer width needs `toFloat()` before conversion. The icon needs `IconContent.TintedIcon(painterRes(closeIconRes), contentDescription, iconColor)`. `ProvideLocalTokens` now takes a `rippleConfiguration`, which I get from `PieRippleStyles.get(defaultShape, iconColor)`. The tokens object is gaining `dismissIconSize` and `rippleRadius` for the close icon's unbounded ripple. Those probably deserve a look later, to decide whether the ripple should be driven by them instead of the shape. For now I keep the call minimal.

The caret element is now `PointerElement`, and it is private in its own file. It and `TooltipPointerNode` have to become internal so `applyTooltipBackground` can use them. Its `update` now calls `setColor` on the node, matching how the position is already set. The preview object needs `@OptIn` for `ExperimentalMaterial3Api`, because it now calls the experimental `Content` directly.

Behaviour has to stay put through all of this. The gap still rounds the margin and the arrow spacing to pixels separately, so the one-pixel difference noted in the comment remains. `MatchParent` still restricts placement to the centred top and bottom candidates, starting with the preferred side. With no coordinates, the width still falls back to the fixed tooltip width, and `WrapContent` still uses the unmodified modifier. The action still runs its own handler before `dismiss()`. A long press still shows the tooltip and plays the soft haptic only when `useHapticFeedback` is set. A release that is not a long press still calls `onClick` unless the trigger is `PressType.Click`.

Tests should check the following. A `MatchParent` tooltip measures to the anchor's pixel width. A tooltip without coordinates gets the token width. Tapping the node tagged `Pie::Tooltip::Action` invokes the action and then hides the tooltip. Entering composition registers the state, and leaving removes it. The close icon still renders with its content description and the icon colour. Both previews should render.